Three branches of the restart lambda in ContentComposable2 call composables through owners and names that do not match how those composables are declared. This applies to the backdrop image, the Live TV error state and the cast text list. The restarted calls should reach the real top-level composables so that recomposition of these scopes compiles and behaves correctly.

ContentComposable2 dispatches on a case index. Each branch computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(i | 1), which forces a rerun, then re-invokes a composable with str, this.modifier, the composer and those flags. Cases 0 to 2 point at DetailScaffoldKt.backdropImage, LiveTVScreen.LiveTVErrorState and MovieContentComponents.castTextList. The lowercase names and class-style owners probably no longer match the declarations. Top-level composables are usually PascalCase and live in a file-facade class ending in Kt.

I only retarget the owner and the name in those three calls: DetailScaffoldKtKt.BackdropImage, LiveTVScreenKt.LiveTVErrorState and MovieContentComponentsKt.CastTextList. The argument order and flag handling stay exactly as they are. The doubled "KtKt" looks odd, but it probably follows from the source file being named DetailScaffoldKt. I still need to check that before relying on it. The remaining cases and the other files that declare or rename these composables also need a look for the same mismatch. A test should recompose each of the three scopes and confirm that the right composable runs with the forced flag bit set.